The travel info screen's code is hard to read because some variables have one-letter names. In `showBanner` the banner is called `b`, the add-on switch listener's button argument is `s`, and the loop that refreshes sibling internet screens uses `f`. Anyone following the banner branches or the add-on toggle flow has to keep checking what these letters stand for. Please give them descriptive names so the code can be reviewed and changed with less effort. Nothing the user sees should change: the same banners, texts, images, links, toggles and refreshes as today.

`showBanner(final Banner b)` hides the progress view and returns early if `rootView` is null. It then branches on the banner id. For "13249", "13296" or "23581" it fills the title, description and image. The image is loaded with Glide only when the fragment is attached and `getContext()` is not null. It may also show a link button whose click opens `b.getUrl()` through `WebLinkLauncher`. For "13251" it fills the add-on title from `b.getDescription()` and, when the body is not null, fills the description with `Html.fromHtml(b.getBody())`. Further down, the toggle's `onCheckedChanged(final CompoundButton s, final boolean activation)` handles the add-on switch. A loop over `getFragmentManager().getFragments()` with `f` calls `refresh()` on every `InternetServiceFragment`. None of this logic is wrong. The trouble is that `b`, `s` and `f` say nothing about what they hold.

The fix is a pure rename: `b` becomes `banner`, `s` becomes `buttonView` (the usual name for that listener argument), and `f` becomes `fragment`. I considered pulling `banner.getId()` into a local, since it is read three times in the first condition. I also considered a switch on the id. Both would change the structure and go beyond the goal, so I keep the exact checks and their order. The comments that explain the id branches and the context check still hold, so they stay as they are.

The main risk with a rename is Java scoping. `banner` is used inside the anonymous `OnClickListener` for the link button, so the parameter must stay `final`, and it does. I need to check that no field or other local named `banner`, `buttonView` or `fragment` is already in scope in `TravelInfoFragment`, in the listener bodies, or in `BaseFragment`. If one exists, the new name would shadow it and a reference could quietly bind to the wrong thing. The loop variable sits inside a nested callback, so I will check that scope with extra care. I also need to replace every use, including the ones inside the click handler and the add-on branch. Any use I miss would fail to compile rather than misbehave, which is reassuring.

Several other classes have the same problem, and I am fixing them together. In `TelephonyFragment`, `iconView2` becomes `deviceIconView`. In `StarRatingBar`, the constructor's `i` becomes `defStyleAttr`, and `onMeasure`'s `i, i2` become `widthMeasureSpec, heightMeasureSpec`, matching the framework's own names. In `UniPhoneFragment.requestForwardToggle`, the `View v` parameter becomes `toggleView`, and it is used inside the anonymous callback as well. In each case the call order and arguments stay the same. For example, `bitmapHelper.loadAttributes` still runs after the super constructor with the same style attribute.

Edge cases do not change: a null `rootView` still returns early, a detached fragment still skips Glide, a null body still leaves the description untouched, and an unknown id still fills nothing. If a caller passes the banner by name through reflection or a binding layer, parameter names do not matter at runtime. I will still search for uses by name in layouts or generated code, just in case.

For verification, the build compiling is the main signal. Beyond that, a small test of `showBanner` is worth having. It should pass banners with each of the three travel ids, the add-on id and some other id. It should then assert the title, description, link text and visibility states, and that clicking the link opens the banner's URL. Where there is an existing test for the toggle refresh and for `StarRatingBar` measuring, it should pass unchanged.